The channel feed list has nothing that decides which card a feed item gets. Items need to map to a card: items whose style view asks for a big picture should get the big picture card, and every other item, including items with no style, should get the plain news card. Statistics also need each item's source, with an empty value when it is missing.

ShowTypeUtil today only resolves link types. The new channel adapter and AdapterRegistry expect it to give three things: an item's show type, its source for statistics, and the adapter type that picks a presenter. The registry keys its table on two adapter type constants, one for the normal card and one for the big picture card. It maps them to NormalChannelItem and ConstraintLayoutBigImgItem, so those constants have to live here.

I take the show type from the bean's style view. It comes back as "" when the bean, the style or the view is null, so callers never get null. The source gets the same null guard. For the adapter type, only "bigimg" maps to the big picture card. Everything else, unknown views and the empty string included, falls back to the normal card, which already lays itself out with or without a thumbnail. I considered a table that gives each view its own card, but only these two presenters are registered for feed items. A test should check that null beans give "", that "bigimg" gives ADAPTER_BIG_IMG, and that "text", "slideimg" and "" give ADAPTER_NORMAL.